The fund-conversion detail activity is hard to read because several names are cryptic abbreviations. The array that holds each target fund's risk level is called `rilever`. The trimmed agreement text is `d`, the index of the risk-disclosure title is `ii`, and the parsed user risk level is `leve`. Anyone maintaining the screen has to reverse-engineer what these hold. Rename them to descriptive names so the code explains itself. Nothing the user sees should change: the same fund picker, the same risk-level labels, and the same blue highlighting of the agreement titles.

The activity keeps a parallel set of arrays, changeFundArray, changeTargetFundCode, changeTargetFundName and rilever, indexed by the position the user picks. rilever gets filled from each JSON object's "risklevel" field when the target-fund list arrives. In the fallback branch it becomes a single "-1" entry next to the "没有可转换的目标基金" label. On selection it feeds FxDj in two places: the dialog's item click handler and a second selection path that also logs FxDj. Its name gives no hint of any of this. It reads like a typo of "risk level", so riskLevels fits, and the plural matches that it is one value per fund.

In the setup method, the cpzl text is read into a local named d. The code then finds two title strings in it and applies blue ForegroundColorSpans: 31 characters from the first index and 6 from the second, which the existing comment says matches 《风险揭示》. The single-letter d becomes cpzlText, tying it to its source view, and ii becomes riskIndex. I'm leaving i alone because it is the index of the longer multi-title string and no equally short, accurate name comes to mind. The point is to remove the "ii" pattern, which looks like an accidental duplicate of i.

In riskleve(), the parsed integer leve becomes level. The method name riskleve itself is also misspelled. I'm probably leaving it as is, because it may have callers elsewhere in the class, and renaming a method is a wider edit than fixing locals. FxDj, FundSp, Apply and other oddly named fields are outside this pass too. Keeping the scope to one field and three locals keeps the change easy to review.

Renaming a private field needs every reference updated, or the class won't compile. That means the declaration, the allocation sized to jsonArray.length(), the per-index assignment in the loop, the "-1" fallback, and both reads into FxDj. Being private, it can't be touched from other files, so the edits stay inside this class. The locals are scoped to their methods, so there's nothing to chase beyond them.

Behaviour must stay identical, and I'm not using this pass to fix anything. The existing comment already notes that indexOf can return -1 and setSpan would then throw. The empty-array branch leaves the pick arrays null. Both conditions stay as they are. The renamed code still uses the same literal offsets and the same colour string #0071DA, and the if/else chain still maps 1 through 5 to 保守型, 稳健型, 平衡型, 成长型 and 进取型. I'll check that no rename shadows an existing name. A field or local already called riskLevels, cpzlText, riskIndex or level would silently change which variable is referenced, so that needs a search before committing.

A test for a pure rename mostly means compiling and confirming unchanged behaviour. Useful checks: after a target-fund response, picking a fund sets FxDj to that entry's risklevel. The fallback path still yields "-1" with Apply disabled and greyed. riskleve returns the right label for each level 1 through 5 and an empty string when the risk level is null. The cpzl text still gets both blue highlights at the same positions.